The webkit JavaScript commands still get their collaborators from the old dependency entry points, `DependenciesInjector`, `core.UiNavigator` and `navigation.IntentHelper`. The search box command also casts its navigator to a concrete helper before it starts an activity, so it breaks if it is handed any other navigator. These commands should get the exception tracker and navigator from the app's current settings and work through the commons `Navigator` abstraction. Behaviour stays the same: log a breadcrumb and open the search URL when an intent can be built.

At present `SearchApiBoxJavascriptCommand` takes a `UiNavigator` that defaults to `DependenciesInjector.getAppComponent().navigator`. It builds a view intent with `UtilBase.createViewIntent`, and when that is non-null it tracks a breadcrumb through the app component's exceptionTracker. It then casts the navigator to `IntentHelper` to call `startActivitySafe`. That cast is the weak spot. The constructor accepts an interface, but execution quietly needs one specific class, so a test double or any other implementation would throw a ClassCastException. The sibling commands, namely login, navigation bar, open-URL and the interceptors, are moving to `BaseApplication.instance.settings`, so this one should move with them.

I'll change the parameter type to `com.ixnerex.whitelabel.commons.domain.Navigator` and default it to `BaseApplication.instance.settings.intentHelper`. Since that interface exposes `safeStartActivity`, I can call it directly and drop the cast. The breadcrumb will go to `settings.exceptionTracker`. The null check on the created intent stays, so a URL with no resolvable intent still launches and logs nothing, and a missing "url" key still raises JSONException to the caller. I probably still need to confirm that `UtilBase.createViewIntent` accepts the new `Navigator` type. A test should pass a fake `Navigator` and assert two things: it receives `safeStartActivity` with the built intent, and nothing is called when no intent can be created.